On the lamp tab, a light's tile never shows whether the light is on. Tapping the tile does switch the lamp in the cloud, but the tile stays looking off, and a report from the device changes nothing on screen. The home items are also built without a product type, so the tab cannot tell lights apart from accessories. The tiles should reflect each device's and group's current switch state, both when the home loads and whenever a device reports new data points. Without this the quick on/off gives the user no feedback at all.

Today HomepageModel loads the home data and, in its completion Runnable, calls rebuildAndRefresh, which turns the HomeBean into HomeItemUIBean items through itemsOf. For each device outside a group, the item gets its name, online flag, shared flag, sort id and room ids. For each group it gets the category, shared flag, sort id, sub-items and an online flag. Nothing sets a product type or a switch state. Nothing listens to the devices after the load either, so the list is built once and stays as it is.

Two things are missing. The first is the initial state. Each item should carry the product type and the switch status that the existing light helpers compute. DeviceListAdapter.getProductType2 gives the device's product type. HomeItemUpdater.updateSwitchStatus reads a ClientParseBean made from the product bean, dps and dp names and fills in the item's switch state. I create one DeviceListAdapter per devices pass rather than one per device. For groups there is no product bean or dp-name map on the group bean, so I build the ClientParseBean from the group's dps alone and pass null for the rest. I still need to check that HomeItemUpdater copes with those nulls and with a device or group whose dps are missing. The product type is also what should keep accessories such as a door sensor off the lamp tab, though the filtering probably happens elsewhere.

The second is live updates. AbsDeviceService, which I obtain from ServiceLocator, offers registerDeviceStatusListener for OnDeviceStatusListener callbacks. I keep one listener in a field so that the same instance can be unregistered later. Its onDpUpdate just calls rebuildAndRefresh. Rebuilding the whole item list is heavier than patching a single item, but rebuildAndRefresh already exists, and it reuses the same path that computes the initial state, so the tile always agrees with what a fresh load would show. Patching one item in place would need a lookup by devId and would duplicate the group handling. I register inside the load completion, so the callbacks follow the home that has just loaded. I pass null as the second argument, and I need to confirm that the service treats null as all devices rather than none.

For the lifetime, I override onDestroy to unregister the listener before calling super. Otherwise a destroyed model would keep rebuilding and posting through its handler. The service lookup can return null, so both places guard against that. If the home loads more than once, registration could happen twice with the same listener instance, and I should check that the service tolerates duplicate registration.

The model can be destroyed when the user leaves the tab, for example on a visit to the manage tab, and then the lamp tab would lose its listener and its data. The tab host is changing alongside this so that the pages up to the selected tab stay alive when the pager moves.

The test should set up a cloud home with one light and one accessory in the same room. It should check that the accessory does not appear on the lamp tab, and that the light's halo is gone at first. After tapping the card, the lamp's dp "20" should become true, and when that report arrives the tile's iv_dev_halo should turn visible. A second test should open the manage tab, come back to the lamp tab, and find the light still listed.